The bottom-sheet window setup in WifiGuideDialog passes bare magic numbers (-1 for width, 80 for gravity) and relies on a comment to explain them. Readers must decode these values by hand. The sizing and placement should read clearly, with behaviour unchanged.

In onStart-style window setup, WifiGuideDialog computes a height of half the screen height plus 300 px and clears the decor view padding. It then calls setLayout(-1, height) and setGravity(80), with a comment saying that 80 means Gravity.BOTTOM. After that it sets a verticalMargin of 0.012f. The -1 is MATCH_PARENT and 80 is Gravity.BOTTOM, so I can swap in ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. The values are identical, so nothing changes at runtime. The comment no longer needs to decode 80 and can just describe the placement. ViewGroup is already imported, but Gravity needs an import.

I keep the height arithmetic and the margin as they are, because this is purely a readability cleanup. The same kind of literal, setLayout(-1, -2), shows up in AudioTranscriptionDialog, so I'm replacing it there too with MATCH_PARENT and WRAP_CONTENT, which means importing ViewGroup in that file. A test could check that the dialog window stays full width at the computed height and anchored to the bottom. Really, all that's needed is confirming the build and the visual layout are unchanged.